On the history rate list screen, a user can open the chooser dialog and pick an older saved line to show on the chart next to the current one. When the screen is rotated, or the activity is otherwise recreated, the picked older line should still be on the chart, so the chart keeps showing two lines. The user should not have to pick the comparison line again after turning the device. This behaviour needs a regression test to guard it.

The existing tests already cover picking a line: after an older segment is chosen, the chart should have two data sets and the second should start at 0.5. None of them check what happens to that choice when the activity is torn down and rebuilt. The only change is a test, so I assume HistoryRateListAty already keeps the picked line across recreation, or is expected to. I still need to look at how it stores the choice, whether in saved instance state, a retained object, or something that reloads it in onCreate. This test pins that down.

I build the activity through an ActivityController instead of a plain setup call, because recreate() on the controller is the most direct way to simulate a rotation in Robolectric. The flow copies the existing picking test. I save two segments and wait for the list adapter to fill. Then I tap app_add_btn, find the HistoryRateChooseDlg among the support fragments, wait for its list, tap the first row and press app_dlg_finish_btn. The data loads asynchronously, so the idle() loops with round caps (20 for the cards, 10 for the dialog list) keep the test stable without sleeping.

After recreate() and one more idle(), I take the chart from screen.get(), not from the old aty reference, because the old instance is gone. The assertion is that the chart still has two data sets. I am not also checking the Y value of the second set here. The existing test already covers that, and the count alone shows the picked line survived.